Server response codes are hard-coded as bare numbers across the login screen and other screens (1003, 2002, 999, 9999, and so on). Their meaning is unclear, and a server-side change means hunting down every copy. The codes should be named once and shared everywhere they are checked.

In Login, the response handler reads the integer under "CODE" and compares it with 1003 to show the "Invalid Credential" alert. It compares it with 2002 to save the user via LocalDbManager.saveLocalForLogin and open TestActivity. Nothing in the file explains those numbers. The same pattern shows up in Registration (1002, 2001), ProfileLayout (2003), TemplateFragment (999, 9999), where a comment is the only documentation, and GenerateRequestFrag (999, 9999). I want the codes to live in one place, so I'll use named fields in the Constants class under CommonValues and import it in each of these files. I could give each class its own private static finals, but that would copy the values into many places again.

The values must match the current literals exactly, or login and the other flows quietly break. That includes the synthetic 999 that GenerateRequestFrag feeds back into itself. The fields should be compile-time int constants so the == comparisons against the unboxed int still work. A test should check that a CODE of 1003 shows the alert and 2002 proceeds to save and navigate.